The set-password screen still imports its HTTP wrapper, response envelope, request type and toast helper from opaque single-letter packages (ef, x6, w6, u5). The rest of the user module is moving to readable packages and the real Retrofit response type. This screen needs the same treatment so it compiles against the renamed types and reads consistently with the other activities.

Today SetPasswordActivity builds its requestCallback as a DefaultCallback over BaseResponse<Void>, and onSuccess receives an ef.ApiResponse wrapping that BaseResponse. That naming is confusing. The outer type is really the HTTP-level wrapper, which the other activities now take as retrofit2.Response. The inner envelope is now called ApiResponse and lives in the response package. Toasts come from toast.ToastUtils and RecordStatusRequest from the request package. Since DefaultCallback's onSuccess signature is probably being changed the same way elsewhere, leaving this file as is would break the override.

So I retype the field and the override to DefaultCallback<ApiResponse<Void>> and Response<ApiResponse<Void>>, and swap the four imports. I keep requestCallback as an instance field, as its comment requires, because it is built with this activity as context. The body of onSuccess should need no change beyond the parameter type, though I still need to check any getData or body() calls further down. A compile of the module is the main check. A test should confirm that a successful set or change still finishes the screen before logout.